The verification-code screen's presenter is hard to read and does not behave as its comments describe. Its Rx chains call operators through short, unclear names. Tapping resend shows the "resending" toast but probably never sends a new code request. A successful verification sets the verified signal in a way that listeners may not see. The presenter should read as ordinary RxJava. Resend should be rate-limited and actually trigger a request. Typed and pushed codes should both be verified off the main thread and handled on it. Success should be announced to listeners. The sibling presenters need the same treatment.

Today the presenter builds two pipelines. One starts from view.resendClicks(), the other merges codeSubject with view.submitClicks(). Both call methods named a, b and c. The subject is created with PublishSubject.l(), and strings come from getString2. The comments make the intent clear enough. Resend clicks are limited over a 5000 ms window on timerScheduler, a toast is shown, and the request goes out on workScheduler. Codes are verified on workScheduler and the response is handled on the Android main thread. I map each call to the operator that fits: throttleFirst, so the first tap is acted on at once and further taps inside the window are dropped; then doOnNext, observeOn, flatMap for the Observable returned by verifyCode, and subscribe. Relay pushes become onNext, and strings go through getString. The other presenters use the same short names, and I rename them there in the same way so every screen reads alike.

There is a real defect underneath the naming. sendVerification calls api.requestCode and drops the returned Observable. If that Observable is lazy, which is probably the case, nothing is sent. Subscribing to it makes the resend actually reach the server. It still has no error handler, and that needs a look. verifiedSignal.set(true) becomes onNext(true), so whatever observes the signal is told about the success. How verifiedSignal is declared elsewhere also needs checking.

The failure path keeps the same shape. It pushes the response message to toastRelay and re-enables submit. The success path still navigates to AddressBookFactory and finishes. A test should drive timerScheduler with a test scheduler, click resend twice inside 5000 ms, and assert that requestCode is subscribed once and the toast shows once. A second test should push a code through codeSubject and assert that verifyCode runs and success emits true on verifiedSignal. A third should cover a failed response: a toast appears and setSubmittable(true) is called.